The synchronize-success animations in the BellaVio synchronize screen don't line up with the current layout bindings and animation helpers. They reference view names the binding no longer has, and they call an overshoot helper through the view model instead of the extension-style pop-in animation used elsewhere. The discover, app name and "from TV box" messages should pop in again, with the same timing.

Right now the discover-message animator reads `BellaVioSynchronizeFragment.INITIAL_INDEX` into an unused `duration` local. It animates `binding.discoverMessage`, `binding.appLogoView` and `binding.fromTvBoxMessage` through `viewModel.scaleInWithOvershoot(animator, 500)`. The binding probably now exposes these views as `discover`, `appName` and `fromTvBox`. The sibling runnables already call `withOvershootScaleAnimation` as an extension inside a `with(...)` scope. So I switch to the new names and call `popInAnimation(500)` inside `with(viewModel)`, and I drop the dead `INITIAL_INDEX` read. I could keep a static wrapper, but matching the extension form keeps every animator consistent.

Timing should not change. It stays a 500 ms pop-in for each view, a 200 ms start delay on the app name and on the "from TV box" message, and the end action only on the last one, so the confirm button still waits for it. The confirm-button starter needs the same call-style change, the success starter needs renames and extension-style calls, and the click listeners lose their unused `INITIAL_INDEX` reads. A test should check that the confirm animation starts only after the "from TV box" animation ends, and that nothing runs once the fragment view is gone.